The attribute picker on the multi-SKU screen no longer reacts to chip taps. The new SKU selection adapter reports picks through the shared SKU callback interface. MultipleSkuActivity still implements an older listener type, so it cannot be registered as the adapter's listener. The activity should receive both selections and deselections so its price, stock, hint and thumbnail update again.

MultipleSkuActivity implements SkuSelectionListener with onSelected and onDeselected, each taking the current picks as a String array. The new SkuSelectAdapter takes an SKUInterface in setSelectionListener. On a tap it clears the value if it was already selected, otherwise sets it, then calls uncheckAttribute or selectedAttribute with a clone of the picks. The activity's callbacks therefore never get called. I'll switch the implemented interface to SKUInterface and rename the two overrides to selectedAttribute and uncheckAttribute. Their bodies stay as they are, since the array the adapter sends, with empty strings for unpicked attributes, probably matches what these methods already expect. An adapter to bridge the old listener would only add indirection.

The Javadoc on the deselect method refers to onSelected, so it must now say selectedAttribute. I still need to check for other implementers or callers of SkuSelectionListener, and the place where the activity registers itself with the adapter. A test should confirm that a tap triggers selectedAttribute and the matching combination, and that tapping the same chip again triggers uncheckAttribute and restores the product price, stock and thumbnail.